The factory that builds SalaryBankInputViewModel no longer matches the view model it creates. The view model now takes a calculation id, a Router, an inputs source, an update-input use case, the bank-name-by-mnemonic use case and an errors supplier. The factory still uses the old parameter names and types, so it does not compile. It needs to construct the view model again, with the same injected collaborators.

ViewModelFactory4 takes a key and a ScreenRouter. It field-injects an observe-inputs use case, an update use case, a BankNameMnemonicUseCase and a FlowSupplier. It then calls SalaryBankInputViewModel with the named arguments key, repository, observeCalculationInputsUseCase, updateCalculationInputsUseCase and observeInputsValidationResultUseCase. The view model's constructor now uses calculationId, router (a Router), inputsSource, updateCalculationInputUseCase, getBankNameForMnemonicUseCase (a GetBankNameForMnemonicUseCase) and errorsSupplier. So every named argument except the bank-name one fails, and the router and bank-name types no longer match.

I'll keep the factory's own property and field names and only rewire the named arguments. This matches what the other factories in this refactor do, and it keeps the edit small. Renaming the factory's fields as well would touch injection for no real gain. I still need to check that the DI component binds Router and GetBankNameForMnemonicUseCase. I also need to check the type of the observeCalculationInputsUseCase field: it has to be an InputsSource. If it isn't, that field needs updating too. Callers that pass a ScreenRouter into the factory must now pass a Router. A test should build the view model through the factory and check that the key reaches it as the calculation id.